Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView) findViewById(...). Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. Clean them out project-wide so view binding code reads consistently.

In the commodity detail screen's setup, ivIcon, tvName, tvPrice and tvDesc are each assigned by casting the result of findViewById to ImageView or TextView. The same pattern repeats in list item holders, popup windows, base list fragments and other activities. Since findViewById became generic in newer SDKs, returning whatever View subtype the target expects, the compiler infers the type from the field and the casts are redundant. I'm probably compiling against such an SDK already, which is why lint flags these. I will not keep casts on assigned lookups for style consistency. I drop them across every file instead of leaving mixed usage.

The casts stay where the result is used inline without an assignment target, for example ((TextView) view.findViewById(...)).setText(...), because inference needs a target type there. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, only now at the assignment. A compile and a quick launch of these screens is enough to verify.